The gateway sync code builds several requests wrongly. A trailing slash on the configured server URL is never stripped. The message acknowledgement is posted to the bare server address instead of the pull-ack endpoint. The public-key upload and device lookup always choose the short path, even when the URL has no "/v1" suffix. The key algorithm is sent under an empty field name. Pro status is always read as false. A stream that ends normally reports no end reason. Devices therefore can't acknowledge pulled messages, register keys, or show their plan correctly. All of these requests should reach the right endpoints with the right fields.

Every function in GatewaySyncManager normalises the server URL with `trimEnd(*charArrayOf())`, which trims nothing. A configured URL ending in "/" then produces a double slash before "/stream" and the other paths. I'll trim '/' explicitly. The endpoint choice is also broken. The pubkey and device-me builders test `base.endsWith("")`, which is always true, so they always append the short "/android/pubkey" or "/device/me" paths. Those paths are only correct when the base already ends in "/v1". The ack builder is worse: it concatenates `base + ""` and posts the ack body to the root URL.

Both problems have one fix. The code already has a pattern: append the short path when the base ends in "/v1", and the "/v1/..." path otherwise. I'll restore the "/v1" check in those two branches and give the ack the same shape, ending in "/pull/ack". I'm keeping that inline pattern rather than adding a shared helper, so each builder stays readable next to its request. The edge case is a URL like ".../v1/", which only works once trailing slashes are trimmed before the suffix check. That's why the two fixes belong together.

Two JSON keys are empty strings. The pubkey body puts `alg` under "", so the gateway never receives the algorithm field. The quota parsing reads `optBoolean("", false)`, so `isPro` is always false whatever the server says. Judging by the neighbouring keys ("device_token", "current_devices", "max_devices"), the names should be "alg" and "is_pro".

In the SSE reader, the try block is the value of the `withContext` expression. When the read loop finishes without an exception, nothing yields an `SseEndReason`. I'll end the block with `SseEndReason.Eof` so a normal close is reported as end-of-stream and the caller can decide whether to reconnect. The catch branches stay as they are.

One further adjustment: the default `fingerprint` argument becomes the property `CryptoManager.devicePublicKeyFingerprint`. WebhookDispatcher is moving to `CryptoManager.devicePushToken` the same way. I still need to confirm in CryptoManager that the fingerprint property exists, and that any remaining callers of the getter still compile.

Tests should pin these points down:
- A base URL with and without a trailing slash, and with and without "/v1", produces exactly one "/v1" segment for ack, pubkey and device-me.
- The pubkey JSON contains an "alg" key.
- A quota object with `is_pro: true` yields `isPro` true.
- A stream that closes cleanly returns `Eof`.